The encoding code is hard to read because key types have opaque names. In the protobuf encoder, the constant used to write map entries is typed with an unclear class and named `DEFAULT_CONFIG`, which misdescribes what it does. Give these types and constants names that say what they are, so readers can follow how maps are encoded.

`ProtobufDataEncoder` imports `pc.a_2` and holds `DEFAULT_CONFIG = new a_2(1)`. When the object being written is a `Map`, it passes that constant to `encodeNested` for every entry. Mode 1 of that class is not a configuration at all. It is an object encoder that writes a `Map.Entry` as the key under `KEY_DESCRIPTOR` and then the value under `VALUE_DESCRIPTOR`. Mode 0 and any other mode throw the "Couldn't find encoder for type" failure. So the current name tells a reader the wrong thing about the field. I will rename the class to `DefaultObjectEncoder` with a `mode` field, and rename the constant to `MAP_ENTRY_ENCODER`, which says exactly what mode 1 does.

This is only a rename. The switch on mode and the way map entries are written stay the same, and every entry is still written even when its key and value are defaults. The same effort renames the related `nc` types: `EncodingFailure`, `ObjectEncoderFunction` and `ObjectEncoderContextBase`. It also renames the JSON context class. Every caller has to be updated, including the protobuf and JSON tests that build the fallback encoder and assert the failure type. Those existing tests should keep passing unchanged apart from the new names. Anything else that references `DEFAULT_CONFIG` still needs a look.